The room admin screen keeps two lists of admins: the complete set from the last load and the subset matching the search text. Their names, projectList and projectListCache, make them look like a project list and its cache, which they are not. Anyone reading the load callback or the filter has to work out which list is the source and which one the adapter shows. Please rename the two fields so each name says what it holds. Behaviour must not change: loading, searching and the "no admin" message should work exactly as they do now.

The activity builds its RecycleListAdminRoomAdapter from two lists. The load callback clears projectListCache, fills it from the "data" array of the response, and then calls filter with the current search text. filter clears projectList, copies over every cached admin whose name contains the text (ignoring case) or whose code contains it as typed, notifies the adapter, and shows noAdminTV only when projectListCache is empty. So the "cache" holds every admin from the last load, and the "project list" is what the screen displays. The names hide that, and "project" has nothing to do with admins.

I am renaming projectList to shownAdmins and projectListCache to allAdmins. The two names now read as the filtered view and its source. I considered keeping one field and rebuilding the list inside filter. That would break the adapter, which gets both references in its constructor and probably relies on holding the same list instances. A rename leaves every reference and call exactly as it is. The Javadoc on the cache field names the other list, so it has to mention shownAdmins now.

Every use of the fields has to change: the constructor call to the adapter, the clear and add calls in the response handler, and the whole filter method, including the visibility check. That check stays on allAdmins. A search with no matches therefore still shows an empty list without the message, same as today. The fields have package-private access, so I still need to check whether any other class in the package reads them by name. The adapter's own parameter names probably use the old words too, but they are local to the adapter, and this task only touches the activity.

A test should pin down that behaviour is unchanged. After a load, every admin appears when the search is empty. Typing part of a name in a different case still matches. A code still matches only in the case typed. noAdminTV is visible only when the response holds no admins, not when the search simply finds none.